On the Radio tab, after opening a radio's page and pressing Back, scrolling the category tiles and the continue-listening row no longer loads further pages. Only what was loaded before leaving stays reachable. Both lists should page to their ends again every time the tab comes back from the back stack.

In RadioFragment's view setup, TOTAL_PAGES is recomputed and fresh adapters are built for the tiles list (IDTodasasCategoriasRadios) and the continue row. The paging state does not start over with them: currentPage, isLastPage, currentPageContinue and isLastPageContinue are fields, and they probably survive while the fragment sits on the back stack. When its view is recreated after popBackStack, the new, empty adapters get counters that already sit at or near the last page, or isLastPage is already true. The scroll listeners then stop fetching early. I'll reset all four to PAGE_START, PAGE_START_CONTINUE and false right where TOTAL_PAGES is set. That ties the reset to the point where the adapters are rebuilt. Resetting in onDestroyView would also work, but it would keep the reset away from the adapter creation it belongs with.

The test inserts enough radios and continue entries to fill several pages, sized from dados.tela times 5. It then scrolls both lists to their ends, opens OuvirRadio, pops back, and does this twice. The second pass is the one that pins the bug. The tiles list is expected to reach pagina + 2 items, and the continue row to reach pagina items.